The check for whether start_tm falls within today keeps the day's start and end bounds in variables named cur and cur2. Those names don't say what the values mean, so the condition is hard to read. Rename them so the today-range check reads clearly, with no change in behaviour.

Today the block parses start_tm with sdf. It then builds two bounds by formatting the current date as "yyyy-MM-dd" and parsing that string with " 00:00:00" and " 23:59:59" appended. It sets found when the parsed time is strictly greater than the first bound and strictly less than the second. The names cur and cur2 read like "current" times rather than the edges of today, which is misleading. I'll rename them dayStart and dayEnd and update every use inside the comparison.

The parsing, the formats and the strict comparisons stay exactly as they are. Because the comparisons are strict, a start_tm at exactly midnight or exactly 23:59:59 still does not set found. This is a pure rename, so no test should change outcome. The existing check can be pinned down with times just inside and exactly on those bounds.